The volume code in SoundManager and its neighbours is hard to follow. A local variable shares its name with the findPlayer method. The grid callback calls the volume "position", and a constructor argument is just "str". Clearer names would make volume handling easier to maintain and review.

In setVolume, SoundManager stores the result of findPlayer(item) in a local also called findPlayer. It then reads currentPlayer and currentSound from it: it sets the MediaPlayer's gain from the logarithmic mapping of the 0..50 slider and writes volume into the SoundItem. Reusing the method name for the variable makes that block read as repeated method calls. I'll rename the local to player and leave the null checks, the gain formula and the early return as they are, so behaviour does not move. The same confusion shows up in SoundItemListener. Its invoke receives the first argument as "position", and its doc comment says position too, yet it passes the value straight to setVolume as the volume. I'll rename it to volume, call the int newVolume, and fix the comment to match.

SoundCollection's constructors take the image URL as "str"; I'll rename that parameter to imageUrl, in both the private and the public overload. These are renames of locals and parameters, so no callers need to change. An existing or new test should still pin that setVolume sets the current player's gain and updates currentSound.volume for a matching item.